The scene screen's sensor-scene test does not act as a user would. It reaches into the sound editor's adapter, rewrites the handler's voice type by hand, and cycles through fixed numbers. It never shows that the sounds recorded in the audio cloud for the door sensor appear in the list, or that tapping one is what gets saved. I want a test that picks a sound from that list, saves the scene, reopens it and sees the chosen sound still ticked. The cloud-voice test should reuse the same station and scene setup instead of keeping its own copy.

The current test, sensorSceneSendsTheSoundsItsSoundEditorReturns, sets up a station with a door sensor and a scene whose handler uses VoiceType 3. It then loops over 3, 1 and 5001. Each pass opens the sound editor from the scene editor and checks pid, sceneId, mainType, subType and the handler's voice type. It then calls setVoiceType on the handler taken from audioAdapter.getHandlers(), backs out and saves. This proves the handler list goes out to the editor and comes back. It never touches the list the user sees, and 5001 is just a number, not a sound the audio cloud knows.

To test through the real list, the audio cloud has to be part of the setup. I route AudioCloudClient.httpClient through AudioCloudServer and record two sounds for IOTDoorOpen, "Chime" and "Ding". The scene's VoiceType becomes the id that addSound returns for Chime. The station also needs an IOTAbility config naming IOTDoorOpen under main type 203, sub type 2, so the cloud can list the sensor's events. IotCloudVoiceTest already builds that same ability and routing. I'll pull all of it into a static sensorScene(sn, voice) that both tests call, and the cloud test can pass 3.

The scene editor loads its event infos asynchronously. Tapping eventsItem before they arrive would probably open the editor with nothing to list. So the helper that opens the sound editor first waits with idleUntil until edit.eventInfos is not empty, then taps and takes the next screen started for a result. A plain idle() risks racing the cloud reply.

The sounds sit in nested RecyclerViews. The outer audioRecyclerView holds one row per event, and inside the first row rv_alarm_voice lists that event's sounds as lsi_voice_item rows. Both views need a layout pass before findViewHolderForAdapterPosition returns anything. A small sound(voice, position) helper can do both layouts and return the ListSelectItem. I'll make it static so the cloud test can import it instead of IotAlarmVoiceTest's title helper.

CamSet keeps the Intent from nextForResult in a static field, and returnResult hands that stored Intent back to the caller. The field outlives each test. It also ties every returnResult to whichever screen was opened most recently, not to the screen passed in. The new test opens the sound editor twice, once per scene editor. The started screen already carries its own Intent, so returnResult should use started.getIntent() and the static field can go. That keeps the result paired with the screen that produced it.

The test should check several things. The list starts with Chime at position 0 and ticked (getRightValue 1), and Ding at position 1. After tapping Ding, backing out, returning the result and saving, the TR_Modify_S toast appears. After reopening the scene and its sound editor, Chime reads 0 and Ding reads 1. That read-back is the real proof: the tapped sound is what was saved and is what the editor shows next time.